On devices below Android 13, the permission screen asks only for read access to external storage, so the app probably cannot write files there. It should ask for write access on those versions, so storage-dependent features work after onboarding without a later failure.

Right now `checkPermission` builds its request array from `Build.VERSION.SDK_INT`. On TIRAMISU and above it asks for `READ_MEDIA_IMAGES` plus the other entries in that branch. Below TIRAMISU it asks for `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. Read access alone probably leaves writes to shared storage failing on those older devices. On those versions, `WRITE_EXTERNAL_STORAGE` sits in the same storage group and normally covers reading too. So swapping that one entry is enough. Adding write alongside read would only add a second storage prompt. The API 33+ branch and `READ_PHONE_STATE` stay as they are.

The comment currently says onboarding checks `READ_EXTERNAL_STORAGE`. I'll drop that claim, but the onboarding check and anything else that tests `READ_EXTERNAL_STORAGE` still need a look. If they still test only read, they could disagree with what is requested. I also need to confirm that `WRITE_EXTERNAL_STORAGE` is declared in the manifest for these SDK levels. A test should pin that a pre-33 device is asked for write storage and phone state, and that API 33+ is unchanged.